In the remittance submit click handler, the local variable that tracks whether the terms checkbox is ticked is called `count2`. The name suggests a counter, but it actually gates navigation. A comment has to explain what it means, which makes the submit path harder to read and maintain. The variable should carry a name that states its purpose, with no change in behaviour.

Just before the `residentCheck` branch, `count2` starts at 1. It is set to 0 when `fragment.binding.termsCheckBox` is unchecked, and that same branch paints the checkbox red and gives it the error drawable. When the box is checked, the variable is set back to 1 and the normal colour and drawable are restored. The dormant-account, keyword, purpose and limit checks only run when `count2 != 0`. The value is never counted up. It is a flag, and the comment above it admits this by saying "count2 works as the terms-accepted flag". Renaming it to `termsAccepted` makes that comment mostly redundant, but I'll leave its wording in place apart from the name.

I could turn it into a boolean, which would fit the meaning better. That would change the type and the `!= 0` comparison, though, and I want a pure rename with no possible change in behaviour. So I'll keep it as an int and keep the exact 0/1 assignments and the comparison. There are no other references to `count2` to update. A test should pin down that an unchecked box stops the submit and shows the error styling, and that a checked box moves on to the account checks.